FBReader's static accessors and many instance methods have one- or two-letter names such as i, j, e, f, l, da and n. This makes the reader's helper tasks, like the progress ticker, hard to read and review. These should get descriptive names that say what each one returns or does. Behaviour stays unchanged.

ProgressTicker's run method reposts itself on the reader's handler every 1000 ms. It bumps the progress bar by one, invalidates it, and sends message 2 once getProgress equals getMax. All of this goes through FBReader.i and FBReader.j, which just return reader.handler and reader.progressView. The names give no hint of that, and the same problem runs through FBReader: e for the engine, f for the shift view controller, l and da for book info, n for the activity. I am renaming the accessors in place to getHandler, getProgressView and the like, rather than reaching into the public fields directly. That keeps every caller on one pattern and keeps the null-guard inside getShiftViewController.

The two overloads of a become attachEngine and openBook, so the ambiguity between them goes away. The static getBookInfo(reader) and the instance getBookInfo() differ in arity, so they can coexist. Every caller has to move with the rename: the tasks, CancelListener, ReaderPluginApi and the tests. A compile of the whole project plus the existing reader tests should confirm nothing was missed. The ticker's logic, including that it keeps reposting after sending message 2, stays as it is.